In CameraFeatureChecker, the local flag that decides whether sharing allows a feature is named `appShareHasCollectionPoint`. It means "an owned device, or a shared device with share bit 1 set." The name talks about collection points, which has nothing to do with the check, so readers of the function-support, audio-talk and PTZ checks misread the gating. Rename it so it states what it means, and leave behaviour unchanged.

In three places the checker computes the same boolean: `!info.isShared() || hasShareFunction(state, 1)` in the general function check, and the same expression built from `deviceInfo` in the audio-talk and PTZ checks. Each result lands in a local called `appShareHasCollectionPoint`, which suggests some "collection point" concept. The comment above the first use and the Chinese inline note on the talk check both describe it as whether the share state permits using a capability. The name is probably left over from some other feature. I'll rename the local to `sharePermitsUse` in all three spots so the intent reads directly.

I'm considering pulling the repeated expression into a helper, since the duplication invites it. But the first site reads from `info` and the others from `deviceInfo`, and a pure rename keeps this change trivially reviewable, so I'll stop at the rename. The variables are method-local, so no other file is affected. Behaviour stays identical: the expressions, the short-circuit order and the `usesStateFunctions` branch are all unchanged. Existing tests for shared versus owned devices, with share bit 1 set or unset, should still pass untouched. There is nothing new to pin down beyond confirming they still run green.